The shared alert dialog fragment base class is moving to new names for its custom-layout accessors, and the EULA dialog still uses the old ones, so it will no longer build. The EULA dialog should keep working as it does now: hide the text and show a spinner while the agreement loads, then show the text. It should use the base class's current naming, like the other dialogs.

The EULA dialog inflates its layout through the base class's setContentLayout in onCreateDialog. It then uses getContentView to reach eula_scroll, eula_progress and eula_text. The scroll view starts hidden with the progress indicator showing. A background loader fills the text, and a handler bound to the main looper calls showEula, which swaps the two visibilities. The base class now calls these setCustomLayout and getCustomView, probably so they are not confused with the platform's own content-view methods. The license, progress, sensor-status and version dialogs are being moved the same way.

I will only swap the calls in every place the old names appear: the inflation, both visibility pairs and the text lookup in the loader. I won't add a compatibility alias in the base class, because every caller is being updated together and a second pair of names would keep the confusion alive. The rest of the logic stays as it is. That includes path needing to be set by setPath before the dialog is created, and the text being set from the loader thread, which the existing comment already notes. A useful test opens the dialog with a valid path. It should check that the progress indicator shows first and that the scroll view with the loaded text replaces it afterwards, which confirms that getCustomView returns the view inflated by setCustomLayout. It is worth searching the rest of the project for any leftover getContentView or setContentLayout callers.